When importing messages from the admin screen fails because of a database, I/O or XML parsing error, the progress dialog just closes and the user sees nothing. The user is never told the operation failed. They need a visible error so they know the import did not happen.

Right now AdminSecondTask runs parent.activity.importMessages() in the background and catches SQLException, IOException and JDOMException. In each case it only calls printStackTrace and returns null. onPostExecute then dismisses the dialog the same way whether the import worked or not, so a failure looks exactly like a success. I'll keep the exception handling where it is and record the outcome in a boolean field, failed, set in each catch. onPostExecute runs on the UI thread, so it can read that field after dismissing the dialog and show "خطا در انجام عملیات" through Toaster.show. Showing the toast from doInBackground would put UI work on a worker thread, so it has to happen in onPostExecute.

The sibling tasks, AdminFirstTask and DataLoadTask, get the same field, toast and message so all the admin imports behave alike. In AdminActivity the apps parser currently swallows parse errors, so those need to be rethrown for the task to see them. A test should check that each exception type leads to the toast, and that a clean import shows none.